When a video's decode type is switched and applied while its view is already on screen, playback does not resume on the existing surface. The device gives a view its surface only once, so the switch waits for a surface that never arrives. The player should go on at once.

Today, setDecodeType with apply calls resetSurface and then relies on the surface callback firing again. On a device, a view that already holds its surface gets no second surfaceCreated until it is detached and reattached. So after a mid-playback switch the player is probably left without a surface. I could force a fresh surface by detaching and reattaching renderView, but that means flicker and relayout for nothing. Instead I track in SurfaceSize whether the view currently holds its surface. If it does, I call surfaceCallback.surfaceCreated with renderView.getHolder() myself, as if the surface had just come. The flag has to be set where the surface is created and cleared where it is destroyed. Otherwise a detached view would be handed a dead holder, and a late real callback could run twice.

The test harnesses now get a device that gives a surface to a view once each time it is attached, and takes it away on detach, much like a real device. A test should play a video, switch the decode type with apply, and assert that playback goes on without any new surface being given. A second test should do the switch while the view is detached and assert that no surfaceCreated is called until the view is attached again.